The download test checks the in-memory download operator count after queuing lectures but never checks that the download records are persisted. Where the ObjectBox store is available, the test should also confirm that both queued downloads are stored, and not only held in memory.

Right now the test queues downloads for the "2026民法精讲班" subject. It then checks the DownloadInfo fields and that VodDownloadManager holds two download operators. That only proves the in-memory state. If saving DownloadInfo to the ObjectBox store breaks, the test still passes. I want to also count the DownloadInfo box and expect 2, matching the operator count.

The catch is that ObjectBox depends on a native library. In the JVM/Robolectric environment that library may not load, and ObjectBox.get() then probably returns null while the app keeps records in memory only. So I guard the check on ObjectBox.get() being non-null instead of failing on hosts without the native lib. This needs the ObjectBox import from com.bokecc.vod.data. The assertion sits before the tap on "download_btn", so the count reflects only the two entries queued so far.